On My activity, the only thing I can do with my own items is open the bidders of one of my auctions. I can't mark a listing as sold or withdrawn, I can't close a job as filled or withdrawn, and I can't end an auction that already has bids when I've sold the item somewhere else. Each of these should be reachable from the item's Manage icon and should ask me to confirm before running. After that, the backend and the list should both show the new status. Until then, members are left with stale items and running auctions they can't stop.

Today the activity card shows the Manage icon only when the item's actsAs is "auction". The detail dialog behind it lists the bidders and offers nothing else. UserRepository has no calls that close a listing, close a job or end an auction with no winner, so the offer actions have nothing to run against. I need the Manage icon on jobs and listings as well, plus backend calls for the three closes. The dialog also needs per-kind actions, each asking a question first. The question comes from askFirst, which parks a pending action in a mutable state, and a PendingActionDialog that confirms or cancels it. Any error should appear under the actions in the error colour.

This test file needs one scenario covering that flow end to end. The helper openMyActivity already seeds an auction "Goat" with two bids from Bilal and a post. A listing of my own needs my generated user id, which is only known after createUser. So rather than writing a second helper, I'll add an optional seed callback that receives that id and runs right after the user is created. Existing callers keep the default no-op, and the doc comment gets updated to mention it.

The test opens "Items I'm selling", uses Manage on "Chair", picks "It sold" and answers "Yes" to "Mark this item as sold?". It then waits until the backend row for l1 has is_sold true and the list shows "sold". Next it goes back to "My auctions", checks "2 bids", opens Manage, and waits for Bilal to appear so the bidders have loaded. It ends the auction with no winner, confirms, and expects no_winner true on a1 and the status "expired". Because the auction has bids, this pins down that ending with no winner works even then. Polling the backend with waitUntil avoids racing the coroutine.